The result callbacks in AtgStep3 name their boolean parameter `value`, which does not say that it reports whether the request succeeded. Other fragments use names like `toastMsg` or `toogleState` for the same flag. The names should say what the flag means, so the result handling reads correctly.

In AtgStep3, `onValueChanged(requestcode, value, data)` hides the loader on every callback. It replaces `bots` only when `data` is non-null, the boolean is true, and `requestcode` matches "get_order_levels". `onToggleChanged(requestCode, value, message)` only hides the loader. The boolean is the request's success flag, but `value` reads like a setting's value. The same flag appears as `toastMsg` in FragmentHome and FragmentFilledOrderList and as `toogleState` in FragmentProfile, which suggests it has something to do with toasts or toggle state. I am renaming it to `success` in both callbacks.

This is a parameter rename only. The condition keeps its order and its checks, and the loader still hides on every path. I am not changing `matches` to `equals`, even though the literal has no regex metacharacters. Changing how tags are compared belongs in a separate change. I am renaming other fragments' parameters in the same pass, and the remaining listeners probably need a look too. Since behaviour does not change, no new test is needed. Any existing test should still show the list replaced only on a successful "get_order_levels" result with data.